The bean for the logged-in account is named User1. Beside User, the name says nothing about how the two differ, so it misleads. Give it a name that says it is the login user, and use that name everywhere it is referenced today: login callback, activities, fragments, push receiver, tests.

Today ILoginView.onLoginSucceed hands LoginActivity a User1, and toHome branches on its getType(). That same User1 is what AppData keeps as the current user, what MyBaseActivity.getUser and getLoginUser return, and what RegistInfo.getUser builds. Plain User is the lighter object that the WeChat login and bindMobile paths deliver. A reader sees two classes whose names differ only by a digit and has to guess which one carries member_type and the delivery-man type. The cleanest fix is a straight rename to LoginUser. Adding a wrapper or merging the class into User would change behaviour and touch the JSON mapping, and a rename does neither.

The fields stay as they are: member_type, userId, userName. Because of that, Gson deserialization probably does not care about the class name, but it is worth a check. Every reference has to move together, or the build breaks. That includes imports, the ILoginView javadoc and the comment on toHome, the User javadoc, the RegistInfo comment, BaseFragment, ExperiencewHandler and MyPushMessageReceiver. AppData's field and accessors probably need the same edit. The existing tests (NetworkTest, MemberTest, OrderTest, ClockInTest, ProductTest) just switch types. They should keep proving that an account login still delivers the user and that the push alias is set at start.